The presenters and the broadcast receiver pass bare numbers such as 2000, 1001 and 9999 to CustomAsyncTask and match the same numbers in their handlers. The meaning of each number is unclear, and a sender and its handler can drift apart unnoticed. Each code should be readable by name and defined in one place.

Right now VipStrategyHistroyPresenter.getData builds a CustomAsyncTask with 2000 and fetches the history URL with page and pageSize. Its handler switches on msg.what: on 2000 it reads an HttpUtil.OkHttpResponse, and on 9999 it takes an Exception and shows it through view.showTip. QuantitativeDetaiPresenter and VipPresenter repeat the same pairing, and VipPresenter and GlobalBroadcastReceiver also pass 1001 with a null handler. The same numbers are copied across files with no name, so a typo only shows up as a reply that nothing handles.

I plan to use named constants on CustomAsyncTask: GET, EXCEPTION and POST_X_WWW_FORM_URLENCODED. The task class owns these codes, so defining them there beats local constants in each presenter, which would just copy the duplication. For the switch labels to compile, the constants must be compile-time int constants whose values stay 2000, 9999 and 1001, and I still need to confirm that. Call sites elsewhere in the project still need a look for leftover literals. A test should check that a GET reply and an exception still reach the same branches as before.